The reply click listener calls the item it opens a "comment", in its doc comment, its public field and its constructor parameter. Yet it is handed a Post, and it opens that post's screen. This misleads anyone reading or using the class about what they should pass in. The naming should say it is a post, and the behaviour and intent extras should stay exactly as they are.

CommentReplyClickListener keeps a public Post field named comment. Its constructor takes a Post called comment. When the user is logged in, onClick builds an Intent to PostActivity and copies the object's userTitle, userId, id, liked, likeCount, commentCount, postTime, postText and username under the keys "ut", "uid", "pid", "s", "sc", "cc", "pt", "t" and "un". The doc comment speaks of "the comment's post screen". All of this suggests a comment object, but the type is Post and the screen is the post's own. I am renaming the field and parameter to post, updating every this.comment read in onClick, and rewording the doc comment to match. I am not renaming the class itself. That would ripple into every call site for little gain, and "reply" still describes what the click is for.

The extra keys and the values they carry must not change. The inline comment says PostActivity reads them by key, so I am only touching the expressions on the value side. The field is public, so other classes may read listener.comment directly. I still need to search the project for such uses, because a rename would break them at compile time. Callers that only use the constructor are unaffected, since parameter names are not part of the call. A test should confirm that a click while logged in still starts PostActivity with the same nine keys holding the post's values.